The QR-decoding helper in the PayTest tests cannot reliably read the codes the app renders, because their modules are a primary colour on white rather than black on white. Both binarizers can misjudge them and the helper then throws NotFoundException. The tests need the rendered code decoded the way a phone scanner with a contrast setting would read it, so that decoding failures stop masking real results.

Right now the helper pulls the bitmap's pixels, wraps them in an RGBLuminanceSource and decodes with a HybridBinarizer. If that throws NotFoundException, it retries with a GlobalHistogramBinarizer. Both rely on luminance thresholds. A module in a primary colour such as bright blue, red or green has a luminance well above black, so a threshold may fall on the wrong side of it and the finder patterns are lost. Trying a second binarizer is just another guess at a threshold, so I would rather remove the ambiguity than keep stacking fallbacks. The code is known to be coloured modules on pure white, so I can map every pixel that is not white to opaque black and leave white as white. I OR the alpha bits in before comparing so that transparency does not change the result.

Once the pixels are strictly black and white, any binarizer gives the same answer. I keep HybridBinarizer and drop the GlobalHistogramBinarizer import. The rendered bitmap is a clean, unrotated code with nothing around it, so I also pass the PURE_BARCODE hint, which lets the reader skip detection. The edge case is anti-aliasing. Near-white edge pixels turn black, which could slightly widen modules. A rendered code probably has hard edges, but the tests that call this helper should still decode the expected text.